The check-in screen still calls the ad loader, the status-bar setup helper, the string-decoding utility, the ad request options, the toast utility and the reward-video activity by their old, unreadable names and old package locations. Those classes have since been renamed and moved to descriptive names elsewhere in the project, so this screen no longer lines up with the code it uses. I want it pointed at the current names, with the same behaviour: the same banner ad, reward video loading, button text, theme setup and video-reward navigation. That keeps it building and lets people read it.

Right now the check-in activity, `thdgo9`, reaches its collaborators through names that say nothing about what they do. It loads the banner into `adContainer` with `tvawrlsiah2.㱩(...)` and both reward-video paths with `tvawrlsiah2.ஒ(...)`. It builds the request with `new AdRequest().setCodeId(...).setFlag(false)` and decodes the normal button label with `wnbm3.decodeStr(...)`. It styles the window in `onCreate` with `StatusBarHelper.apply(this, 0)` before calling `super.onCreate`, and it opens the video detail screen with an `Intent` to `sino5.class`. I can't tell what any of these do from their names alone.

The surrounding code has already moved to readable names. The ad bridge now calls `AdLoader.loadBannerAdByGroup` where it used to call `tvawrlsiah2.㱩`, imports `app.usage.AdLoadOptions` instead of `AdRequest`, and implements `AdService`. Other callers use `Base64Util` from `com.alipay.sdk.launch`, and the cleaner2 package exposes `AdLoader`. This activity is one of the callers still using the old identifiers, so it either fails to resolve them or drifts from the rest. The fix is to follow the renames that already exist.

I'll map each old symbol to its current name one for one and keep every argument list as it is. `tvawrlsiah2` becomes `com.alipay.sdk.m.cleaner2.AdLoader`, `㱩` becomes `loadBannerAdByGroup`, and `ஒ` becomes `loadRewardAd`. `AdRequest` becomes `AdLoadOptions` with the same `setCodeId`/`setFlag` chain, `wnbm3` becomes `Base64Util`, and `sino5` in `com.alipay.sdk.app` becomes `VideoRewardActivity`. `StatusBarHelper.apply` becomes `app.ads.ThemeHelper.applyTheme`, still called with `this, 0` and still before `super.onCreate`. `ToastUtils2` now comes from the `toast` package. I won't add a wrapper or alias that keeps the old names alive next to the new ones. That would leave two ways to reach the same code, and this screen would stay out of step with the bridge.

I need to be careful with the call sites that look alike. Both `loadRewardVideo` and `loadAdFor` call the reward loader with a `StringDecoderBase` callback that overrides `onResponse(boolean, String)`. Only the class and method names change there: the `setFlag(false)` argument, the code id and the callback bodies stay the same. The banner call still passes `null` as its listener, and the `StringDecoder.decode(new byte[]{}, new byte[]{})` arguments stay untouched. The intent keeps `FLAG_ACTIVITY_NO_ANIMATION` and the same extra built from `detailDesc`. The close-button visibility still follows `getCheckinCloseAble() == 1`.

Some imports I'll leave alone even though their names are still unclear, such as `neaoiqkqjt0`, `knrko0`, `fflbs9`, `gdculr0`, `mntywu1`, `kmmq4` and `dojsm9`. The other files in this change don't rename them, so I don't know their new names. I still need to check that each new import really exists at the package I'm writing: `app.ads.ThemeHelper`, `toast.ToastUtils2` and `com.alipay.sdk.app.VideoRewardActivity`. One of the other files imports `ToastUtils2` from `app.alipay`, so the package for the toast utility needs a close look. The manifest entry for the reward activity probably needs checking against the renamed class too, along with any other screen that still launches `sino5`.

A test should pin down that the activity compiles and that behaviour is unchanged. `onCreate` should apply the theme and inflate `activity_qfq_check_in_3`. The normal button should show the decoded label, and the banner should load into `adContainer`. Both reward paths should reach `loadRewardAd` with an options object built the same way, and the video detail tap should start `VideoRewardActivity` without animation and with the same extra.